The test helper class for the taxi app has accumulated clutter. Several imports appear twice, and the generated resource class is written out with its full package path at every use. The wait for the main screen's all-lines list to load is coded by hand both here and in the StartApp runner. I want this tidied so the helpers read cleanly and both places wait for that list the same way, with no change in behaviour.

Right now the App helpers refer to br.com.f3.urbestaxi.activities.R.id.container, texSearch and lvi_linhas_todas by full name. The import block repeats Activity, View and EditText. App.start waits with an inline waitFor lambda that finds lvi_linhas_todas as a ListView and checks that it is non-null and has an adapter. StartApp repeats that check with its own cast. Both copies ask the same thing, "the list exists and has an adapter", so they should share one helper. There is probably already a list(activity, id) helper in App that does this wait, and maybe also returns the view. I want to check that its condition matches the inline one: it has to wait until the ListView is present and its adapter is set, not just until the view exists. Otherwise start() could move on to draining getNextStartedActivity before the first list is loaded.

For the short R references, I need to confirm that plain R inside this package resolves to the activities R, through an import or otherwise. If it resolves to a different generated R class, the ids could point at the wrong views without any build error. I'm dropping only the exact duplicate imports. View, EditText and ListView each keep one import line, since ListView may still be used elsewhere in the file. The existing tests that go through App.start, switching tabs and opening search should behave exactly as before, and StartApp should still print the loaded screen.